Date and time formatting is spread across several helper classes with the same name in different packages (util, utils, helpers). Callers import whichever copy is nearby. The drawer card countdowns and the other screens should all use one shared time helper, so formatting stays consistent and there is only one place to maintain it.

In this adapter, two countdown timers convert `millisUntilFinished` to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. That truncates, so 1999 ms shows as 1 second. They then pass the seconds to `DateFormatter.formatCountdown` from the util package. Other screens import a `DateFormatter` from `utils` or `helpers` instead. The cause is duplication: several near-identical formatters that can drift apart. I want one consolidated helper in the util package, with names that say what each method returns, and every caller moved to it. Adding a thin wrapper over the old classes would keep all the copies alive, so I won't do that. Since the countdown method now gets a new name, this adapter has to change with everything else.

For the countdown, I keep the truncating seconds conversion as it is and only swap the formatting call. The new duration formatter has to take seconds and produce the same text as `formatCountdown`. I still need to check how it handles zero and durations of an hour or more. The other callers change in the same pass. Once nothing refers to the old `DateFormatter` classes, they can probably be deleted, but that needs a look. A test should check the countdown output for zero, sub-minute, multi-minute and multi-hour values.